Listeners registered through the typed holder do not hear logged analytics events on their own. To observe them, callers and tests have to swap a stub measurement service into the SDK's internal field. Registered listeners should receive logged events directly, and registering the same listener twice should count once.

In analyticsEventGoesToClxUnlessBlocked, the only way to see what reaches the SDK is to overwrite `sdk.h` with an anonymous MeasurementService. Its `registerOnMeasurementEventListener` does nothing, and its `logEvent` records origin, name, the "k" string and the "_r" long. That ties the test to an internal field and to a service interface rather than to the public way of listening. Once `j0_2` hands logged events straight to listeners registered through `TypedHolder.registerEventListener`, the test can register a lambda with the same `(origin, name, p, ts)` shape and record the same string. It then checks behaviour through the path real callers use, so the fake service and the field assignment can go.

The same dispatch needs pinning in TypedHolderTest. There, registering one listener twice should leave `client.e` at size 1. An `l0_2` event with origin "app" and name "_ae", posted and drained via a latch, should reach that listener exactly once as "app_ae". I still need to check that the bundle the listener receives carries "_r", because the analytics assertion reads it.